The VIP product dialog no longer builds. Its size helper has moved to another package, and the base dialog now reads its config through a differently named hook, so the dialog's backdrop and dismiss settings would be skipped. The line shown after the trial period should also use the by-once period wording.

Right now VipProductDialog imports DimenUtil from res and overrides getDefaultDialogConfig. It uses that override to set the translucent black backdrop, and it ignores outside taps while still letting back close the dialog. Other dialogs, such as PayDialog, now take DimenUtil from util and override getDialogConfig. So the old import no longer resolves. The old override probably now overrides nothing, which means a compile error, or at worst a config that is silently dropped. The fix is to switch the import and rename the override. I rename it rather than add a bridge, because everything else overrides getDialogConfig. The body of the override stays exactly the same.

I also change the trialPeriodAfterValue text to use R.string.subscribe_byonce_period_after. It keeps the same two format arguments: discount_desc and the yuan fee with continuous_discount_desc. I still need to check that this string has two placeholders in every locale. A test should show that the backdrop colour and the back-key and outside-tap behaviour still apply, and that the after-period line formats without errors.